Several names in the conversation screen and the push service say something other than what they hold. `ConversationActivity.activeChatUserId` stores a chat id, not a user id. The dropdown field is called `dropdownClosed`, but it is the menu itself, shown and hidden. The rate button's field is `btnApplyBlurdrop`, though it is bound to the "rate this user" button. Nearby locals in the push service and the messages adapter are terse or misleading too. Please give these honest names so readers stop misreading them. Behaviour must stay exactly the same.

The activity keeps a static field, `activeChatUserId`. `onResume` sets it to `chatId` and `onPause` clears it. The chat-loading paths also set it, but only while the lifecycle is at least RESUMED. The doc comment already says it holds the id of the chat on screen. `PushMessagingService` compares it with `data.get("chatId")` to suppress notifications for that chat. So the value is a chat id, and "UserId" in the name is simply wrong. This matters because the activity also carries an `otherUserId`, and a reader could easily assume the push check compares users. I will rename the field to `activeChatId`. I considered leaving the name and adding a comment, but the comment already exists and the name still misleads, so renaming is the real fix.

The two view fields have the same problem. `dropdownClosed` is bound to `R.id.dropdown_menu_layout`. `openDropdown` makes it VISIBLE, `closeDropdown` makes it GONE, and `onBackPressed` checks whether it is visible. It is the menu in any state, so `dropdownMenu` fits. `btnApplyBlurdrop` is bound to `R.id.btn_rate_this_user` and its visibility is driven by the message count against the threshold and the rated flag. Nothing about it applies a blur. `btnRateThisUser` matches its id. I am leaving the ids, the click handlers (`rateUserClicked`, `closeDropdown`) and the layout untouched, so the UI does not change.

The generated ButterKnife binding class must follow these renames. It assigns the fields by name and puts the field names into its "required view" error strings. Its field assignments, its `unbind` nulling and those strings all need updating. The comment above the rate button binding currently explains the odd field name as well as which method each button's click calls. Once the field is named after its id, that comment can shrink to the part still worth keeping: `btn_rate_this_user` calls `rateUserClicked`, while `btn_save_rating` calls `rateUser`. I should check that no other class refers to the old field names. They are package-visible for binding, so a search is cheap.

Since I am in the push service anyway, I will tidy a few locals. The `sendNotification` parameter `bigImageNotification` holds the picture passed to `BigPictureStyle.bigPicture`, so `bigPicture` reads better. In the image-download task, `bm` and `is` become `bitmap` and `inputStream`. In `MessagesAdapter`, the local `holder` picks the incoming or outgoing layout. Next to `baseViewHolder` that name is confusing, so `messageLayout` says what it is. All of these are local renames with no change in control flow.

One edge case: the static field is public and written directly by tests. `PushMessagingServiceTest` sets it to "chat2" to simulate an open chat. `ConversationActivityTest.activeChatIdSetWhileResumedOnly` and `MyChatsFragmentTest` assert its value. Every one of those references has to move to `activeChatId`, or the build breaks. Other files I have not touched might read the field too, so a project-wide search is needed before I finish.

For tests, behaviour is already pinned down, and I just need those tests to keep passing under the new names. The key one is the existing lifecycle test. It checks that the id equals `chatId` after setup, is null after pause, and is back after resume. The push test should still show that a push for the active chat posts no notification while other chats still notify. Any visibility tests for the rate button or dropdown should pass unchanged. A compiling binding class plus green tests is the evidence that this was purely a rename.